The cheque history list no longer fits the shared APIs it uses. The Sayad ID is formatted through a helper on the history model, and the long Persian date is read as a property on PersianCalendar. Both calls need to move to the current shared formatter and calendar API so the adapter builds again and shows the same text.

In onBindViewHolder, ChequeHistoryAdapter sets the cheque ID text from item.getFormattedSayadId() and builds the date line from PersianCalendar(item.date).persianLongDate. The sibling screens (the detail fragment and the cheque book selection adapter) are moving to PersianCalendar's getPersianLongDate() and getPersianShortDate() functions, so the property access here has to follow. I plan to format the Sayad ID through the shared FormatterUtil, as formatChequeSayadId applied to item.sayadId. That is probably better than keeping a formatting helper on the data model, because this screen already imports common utils and formatting belongs there.

I still need to check that formatChequeSayadId exists with a matching signature and gives the same grouping the model helper did. If the model helper has no other callers, it can probably go. The rest of the binding, including the "%s | %s" date format and the click listener, stays the same. A test should bind a known ChequeHistory and assert the exact Sayad ID text and the Persian date string. It should also cover a null item, which the early return skips.